The comments-received list, like the other list delegates, calls AppUtils.formatRelativeTime as a static method. The helper is now exposed only through the AppUtils singleton instance, so these call sites no longer compile. Item descriptions should keep showing relative times as before.

In CommentsReceivedDelegate, the binding step turns bean.getCreate_time() into relative text through a static call, AppUtils.formatRelativeTime. That text is then passed as the third argument to R.string.s_comments_received_desc, after the operation type and the domain type. The relative-time helper is now reached through AppUtils.INSTANCE, so the static form no longer resolves. The smallest fix is to call it through INSTANCE with the same argument and leave the rest of the binding alone. Putting a static shim back into AppUtils would undo the move to a singleton, so I'm not doing that.

The same change is needed in LikeCollectDelegate, GemBillingDelegate, PlayingItemDelegate and FollowBinder. FollowBinder currently uses formatTime, and it switches to relative time in the same pass. Other AppUtils methods, such as getStringRes and the soft-input helpers, keep their static calls. Any other static callers of formatRelativeTime still need a check. A test should confirm that the description string still carries the relative time in the third format slot.